The binding classes for our layouts, such as the one for recycler_item_choice_content, expose their static factories as bindView and inflateView. Every other data-binding class, and every sample or tutorial people follow, calls these bind and inflate. As a result, code written the usual way, like RecyclerItemChoiceContentBinding.inflate(inflater, parent, false) in an adapter, does not compile, and callers have to remember a naming scheme that exists only in this project. The factories should be named bind and inflate across all binding classes, and their arguments and behaviour should stay exactly as they are.

Right now RecyclerItemChoiceContentBinding has six static factories. There are two bindView overloads: one takes only a View, and a deprecated one also takes a component. There are three inflateView overloads: inflater only, inflater with root and attachToRoot, and a deprecated one with those plus a component. There is also a deprecated inflateView that takes the inflater and a component. The overloads without a component pass DataBindingUtil.getDefaultComponent() to their siblings. The component variants call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.recycler_item_choice_content and cast the result. The logic is fine. Only the names differ from the conventional bind/inflate API that callers expect.

I'll rename each method in place. That means changing the declarations and the delegating calls inside them, so that bind(view) forwards to bind(view, component) and inflate(...) forwards to the matching inflate overload. The parameter lists stay as they are, and so do the @Deprecated and @NonNull annotations, the layout ids, and the arguments to inflateInternal (null and false in the inflater-plus-component case). Overload resolution stays unambiguous: the two-argument inflate(LayoutInflater, Object) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) differ in arity. The single-argument inflate takes a LayoutInflater and bind takes a View, so they can't collide either. Keeping deprecated bindView/inflateView aliases is possible, but it would leave two names for the same thing. The aim is one conventional name, so I'm dropping the old ones.

The same rename goes into ItemPersonalNewBinding, FragmentRentingBinding, RecyclerMapListBinding and the other binding classes, so the whole codebase agrees on the names. All call sites of bindView and inflateView probably need updating: adapters creating view holders, fragments inflating their layouts, and anything that binds an existing view. I still need to search for remaining references, because any I miss will fail to compile. That failure is at least loud rather than silent.

A test should inflate one of these layouts through inflate(inflater, parent, false) and check that it returns a non-null binding whose root is not attached to the parent. It should also check that bind(view) on a view from the right layout returns the binding class, and that compiling against the old names fails. The existing comment about the cast failing on a foreign view still holds, so I won't test that beyond a simple check.